When someone takes a photo from inside the gallery picker and the camera's "save to roll" setting (key_camera_save_to_roll) is on, the picked shot should also be copied into the device's camera roll. Today the loader job that does this copy does not exist. Only the album and grid loads run, and any other kind stops with a "not written" error. This makes the save-to-roll option break on this path. The copy should run off the main thread, and the picked shot must stay as the picker's result.

Right now invokeSuspend in PhotoPathLoader handles only kinds 9 and 10, the album contents and the source-filter grid. Every other kind throws an IllegalStateException saying it is not written. MediaPickResultHandler probably builds kind 8 when a camera shot is picked with key_camera_save_to_roll on. In that case `first` is the dependency graph (AnalyticsEvents) and `second` is the file path. That is the gap I need to fill.

I'll add a separate kind 8 branch ahead of the 9/10 check, and give it its own two-state label machine. At label 0 it builds a GalleryExporter from the graph's components context. It then calls GalleryExporter.exportToGallery through BuildersKt.withContext on the IO dispatcher, so the disk copy stays off the main thread. If that call returns COROUTINE_SUSPENDED, the branch returns it. At label 1 it only rethrows a failure. Any other label throws the usual "resume before invoke" error, and the branch ends with Unit. I'm keeping it apart from the 9/10 body rather than folding it in, because there is no main-thread step afterwards. For the same reason, the continuation of this branch does not need to touch the view model.

The export arguments need care. The shot is itself the picked media, so I must not delete it. I pass `false` and a mask of 2, which leaves only the duration defaulted to 0. The class comment should describe kind 8 and drop 8 from the unwritten list. A test should check that a kind 8 loader copies the file to the gallery, keeps the source file, does the work on IO, and no longer throws the "not written" error.